Several tests make a second device send a chat message by hand-building the send request as an escaped JSON string. The escaping is hard to read and easy to get wrong, and the same boilerplate is copied around. Sending a message from the other device should be one simple, shared call.

In ChatVoiceTest the voice message from zhoumin is sent by posting a string literal to "api/im/message/Send". The inner body, the url and time, has to be escaped twice inside the outer request, and it is joined to the url by string concatenation. The same pattern repeats in MessagesTabTest, which has its own private send helper, in GTServiceTest and in IMHubTest. I am putting a send method on IMHubTest.OtherDevice, next to post. It takes the recipient, the group flag, the body type and the body as plain JSON text. It builds the request with JsonObject, so Gson does the escaping, and returns the server's messageModel.

This test becomes a single send call with body type "voice" and a plain body string. The other tests switch over as well, and MessagesTabTest drops its private helper. The test still has to receive the voice from u-1005 with the same url, which confirms the body arrives exactly as before.